In AdPlacementConfig, the field that SdkCore uses to pick which ad module to load is called minVersion, and its companion field is maxVersion. Both names are misleading. Rename them so the names say what the values are, a placement id and a fallback type id. This keeps loading and logging code readable, and behaviour must not change.

Today SdkCore walks the placement config map. For each AdPlacementConfig whose isBlockedDomain() returns true, it logs cfg.minVersion, calls getModule(cfg.minVersion), initialises that module's load scheduler with the context and calls loadAd(). Otherwise it only logs. The value is plainly a placement identifier used for module lookup, not a version bound, so the name invites misuse. I am renaming the fields in AdPlacementConfig to placementId and fallbackTypeId and tidying the constructor parameter from _json to json. Both keep their -1 defaults and stay read from the same JSON keys via optInt.

This is a pure rename, so in SdkCore I only swap the three references to placementId. Other callers of minVersion or maxVersion probably exist and still need a search, because Java will refuse to compile until each one is updated. A test should confirm that getModule receives the same id that was parsed from the JSON, including the -1 default when the key is absent.